Looking up the block for an accented letter such as 'É' in the contacts list fails. It behaves as if the letter had no header and returns the whole list. Accented letters should find their own header block, the same way plain ASCII letters like 'A' do.

`getLetterRange` finds the letter with `letterPositions.indexOfValue(letter)`. That map is probably a `SparseArray` of `Character`. If so, `indexOfValue` compares by reference, and the `char` argument gets autoboxed. Boxed characters up to 127 come from a shared cache, so 'A' matches by chance. 'É' is above that range, so each boxing makes a new object, no identity match is found, and the code falls through to the default `{0, getItemCount()-1}`. The value-comparing variant of that lookup is probably newer than our minimum API, so I scan the entries myself. I compare `valueAt(i) == letter`, which unboxes and compares by value.

I walk the array from the end towards index 0 and keep overwriting `letterIndex`. That leaves it at the lowest matching index, so the first occurrence wins, as it does with `indexOfValue`. The miss case still leaves `letterIndex` at -1 and gives the whole list.

Tests should pin down three things. A header on 'É' gives its {first, last} block. The documented A/B example still gives {0,2} and {3,4}. A letter with no header gives the full range. Callers that pass letters in may also need a look.